The repeats, weight and side pickers in the workout sets edit screen open their popovers by passing Android's Gravity.LEFT to PopupView.showInView. That call now expects PopupView's own arrow-direction value, so passing a layout gravity is wrong and may put the arrow or popup in the wrong place. All three pickers should show the popover with its left arrow pointing at the tapped control, using the direction that PopupView defines.

At present each of the three click handlers builds a picker, sets it as the content of mPopupView, sets the white background and the left arrow image, and then calls showInView(MainActivity.mMainFrame, v, Gravity.LEFT). PopupView probably now defines its own arrow-direction constants and reads the third argument against them. If so, Gravity.LEFT is just an integer the popup does not recognize, or one that happens to match a different direction, so the arrow and placement can come out wrong. Because setArrowLeftImage is already used in all three places, the intent is clearly a left-pointing arrow, and PopupView.ARROW_DIRECTION_LEFT says that directly.

I could leave Gravity.LEFT and have PopupView translate gravity values, but that ties a custom popup to unrelated framework constants. The better fix is to pass PopupView's own constant at every call site. After the change nothing in this file uses Gravity, so its import goes too. Other callers of showInView elsewhere in the project probably need the same update and still need a look. A check should confirm that each of the three pickers opens with the left arrow aimed at the tapped view. It should also confirm that the popup sits inside mMainFrame as before.